The notification-settings item adapter, like several sibling JSON adapters, calls reader and writer methods with unclear one- or two-letter names (`a`, `eO`, `c`, `d`) rather than the documented Moshi `JsonReader`/`JsonWriter` API. This makes the code hard to read and probably stops it building against the standard library. It should use the standard API with the same parsing and output behaviour.

Today `fromJson` loops over the object and dispatches on `reader.a(options)`. Indices 0 and up fill `email` and the other fields and set their `…Set` flags. For -1 it calls `reader.eO()` and then `skipValue()`. `toJson` opens the object with `writer.c()`, writes each key with `writer.a("…")`, and closes with `writer.d()`. From how they are used, these map to `selectName`, `skipName`, `beginObject`, `name` and `endObject`. I plan to call those names directly. I won't add extension aliases that keep the short names, because that only hides what the code does. For an unknown key, `skipName` is a better fit than `nextName` because the name is thrown away anyway.

The same rename is needed in the sibling adapters (`CommandResponse`, `ZeNotifSettings`, `Data`, `SrpAttributes`, `ChargeCalendar`). `ChargeCalendar` also needs its `unnamed.heu` import and writer parameter switched to `JsonWriter`, and its `moshi.a`/`TypeUtils.a` calls switched to `adapter`/`newParameterizedType`. Other files may still use the short forms and need a check.

Behaviour must not change. Keys are still written in the order email, messageKey, pushApp, sms, and null values go to the nullable adapters as before. A test should round-trip an item, check that an unknown key, including one with a nested value, is skipped without failing, and check that all four keys are present when every field is null.